Clean up two small readability issues in the Kotlin extension helpers. The local in `Context.isConnected()` is misspelled "connnectivityManager". The share-intent builder keeps a throwaway local just to pass the built text. Both make the code harder to read and search. Behaviour must stay exactly the same.

In `Context.isConnected()` the local holding the `ConnectivityManager` is spelled with three n's. It works, but it stands out and defeats anyone grepping for "connectivityManager". I'm renaming it and its single use on the next line. The null-or-not-connected logic and its comment stay untouched. The name is only a local, so nothing outside the function can depend on it.

In `launchShareIntent`, the text assembled in `builder` goes into a variable named `string`, which is used once in `putExtra(Intent.EXTRA_TEXT, ...)`. I'll pass `builder.toString()` directly. `toString()` is still called once and after all the appends, so the text is the same. Because neither edit changes behaviour, no new test is needed. If there is any existing coverage of the share text or the connectivity check, it should still pass unchanged.